The binding classes, including GuidelineImageTextBinding, implement an opaquely named interface, S1.a_2, and expose their root through a method called c(). Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). The bindings should follow that contract so they interoperate and read clearly.

Right now GuidelineImageTextBinding implements a_2, imported from package S1, and overrides c() to return rootView, the ConstraintLayout. The only thing that interface contributes here is handing back the root view, which is exactly what androidx.viewbinding.ViewBinding's getRoot() does. I will implement ViewBinding directly and rename the override to getRoot(), keeping the body that returns rootView. I'll leave the m_2 import alone, since it is probably used by the bind logic. Keeping a_2 with a better name is possible, but it would still be a private copy of a standard contract.

The same swap has to happen in every sibling binding, such as ComposeCardBinding, AppImageBinding and RulesWebBinding, so they share one type. Whatever calls c() through a_2 needs a look, because it has to switch to getRoot(). After that, a_2 can probably go. A test should check that getRoot() returns the same ConstraintLayout passed in as rootView.